Three faults in the EMDR start flow need fixing, with tests to keep them fixed. First, if a recording is released too early and pressed again straight away, the first take's 30-second countdown can end the new take early. Second, with no title audio (a question opened without one, or a step the server refused), tapping to play back the spoken answer should play it and not crash. Third, pages that register with the shared player stay registered after being destroyed, for example on rotation, so the player keeps calling dead pages.

The test class already walks from a new record on the gradient page to the agreement, passing through the question answered by speaking. Today that walk is one helper, `agreement()`, that ends on `AgreementPage`. The new tests need to stop partway, on `LinkRecord`. So I split out a `linkRecord()` helper that opens the gradient page, answers yes twice, checks that the page is a `LinkRecord` and returns it. `agreement()` then builds on it. The existing agreement test keeps its path, and the new tests share the same setup.

The retake bug comes from how `startCount()` works in the recording pages. In `RecordPage` the countdown is a local `CountDownTimer`, and `FeelRecord` starts an anonymous one. Each take starts a new 30 s timer, and nothing cancels the one before. A tick that sees the press released stops its own timer, but a quick release followed by a fresh press leaves the old timer looking at a live recording. It then runs on and ends the new take at its own 30 s mark. The fix is to keep the timer in a field and cancel it before starting the next one. This is cleaner than adding take counters to the tick checks. `LinkRecord` probably shares this pattern, and it still needs a look and the same fix. The test pins down the timing. It presses, idles 600 ms, and releases, which should give the "录音时间太短" toast. It presses again and idles 29600 ms. That passes the first timer's 30 s deadline but stays inside the second take's 30 s, so `showText` must still read "松开结束，上滑取消". Then it releases.

For playback without title audio, the click handlers read `song.getPath()` on the player's current song. After a stop, or when no title audio was ever loaded, that song can probably be null, and the click throws. `RecordPage` and `EMDRGuide` both need a `song != null` guard before the path check. The test covers two routes. One is a `LinkRecord` reopened from the same intent with `titleAudioUrl` removed, which matches how the gradient page opens it. The other is a `RecordPage` for a record id the server will not know. Both speak an answer, tap, and run until `PlayManager` reports playing. Before the second tap I stop the player, because the first answer may still be playing.

The refused step also exposed `QuestionPage` reading `result.data` in its log lines before checking the result code. An error reply may carry no data object, so those reads need null handling. Where `audioFlag` is compared, the constant should go first so that a missing flag does not throw.

For the leak, `AgreementPage` has no `onDestroy` that lets go of the player. `StablePage`, `EMDRGuide` and `QuestionPage` have `onDestroy` bodies that unregister nothing, and `FeelRecord` and `RecordPage` have no `onDestroy` at all. Each should unregister its callback, and its progress callback from `PlayManager` or `AudioUtil` where it registers one. I put this in `onDestroy` rather than `onPause` so that playback callbacks still arrive while a dialog covers the page.

The leak test builds `AgreementPage` with a Robolectric `ActivityController` and calls `recreate()`. It then reads `PlayManager`'s `mCallbacks` through reflection. The old instance must be gone, and the new one must be present. That proves a recreated page registers again and the destroyed one does not stay behind.